The personal screen's version label is built from an unclearly named utility call, d_2.C(), which nobody can read or maintain. It should come from the readable app-version API, matching the about and settings screens. The label should keep showing the same version name.

Today PersonalFragment imports com.blankj.utilcode.util.d_2. In initView it fills tvVersion through getString(R.string.m_about_3, d_2.C()). The name tells a reader nothing about what C() returns. AboutusActivity, SettingActivity and HelpAndFeedbackActivity make similar d_2 calls and are being moved to AppUtils together with this fragment. So this screen should use the same readable call. The intent is that d_2.C() already gives the version name, so AppUtils.getAppVersionName() should show the same text. I should still confirm that, because a mismatch would quietly change the label.

In this fragment I call com.blankj.utilcode.util.AppUtils.getAppVersionName() fully qualified and drop the d_2 import, with no new AppUtils import. A regular import would match the other files better, but the qualified name keeps the import block small and works the same way. Nothing else in the fragment appears to use d_2, though I should check before dropping the import. A test should confirm that tvVersion shows the m_about_3 string formatted with the app's real version name.